The Robolectric test classes name their tests and describe themselves by job numbers: "Jobs 17-21" in class Javadoc, "Job 18:" in method comments, method names such as job17_composeAndSendABroadcastToDirectReports. Those numbers point to a numbering that nobody reading the tests can look up, and they make the reports harder to read. The test names and comments should describe only the behaviour under test, such as sending a broadcast, replying in a conversation, or a push that opens the list. The tests themselves should keep running exactly as they do now.

Right now MessagingTest carries job numbers in three places. The class Javadoc opens with "Jobs 17-21:". Two method Javadocs start with "Job 18:" or "Job 21:". Every test method has a jobNN_ prefix: job17_ for composing a broadcast, job18_ for acknowledging and for the two-line body, job19_ for the notification setting, job20_ for the two push tests, and job21_ for the message and conversation tests. Outside this codebase the numbers mean nothing. In a failure report, "job21_replyAfterTheConversationScreenIsRecreated" says less than the bare description, and the number also makes the name longer.

The fix is to remove the numbers and keep the descriptive text. Each method becomes the part of its name after the underscore, for example composeAndSendABroadcastToDirectReports and pushTappedWhileHomeIsOpenOpensItsBroadcast. Each Javadoc loses its "Job NN:" lead-in, and the next word gets a capital so the sentence still reads properly. The class Javadoc keeps its list of what it covers: broadcasts sent and received, notification settings, a push notification, messages.

I considered other options. I could group the tests under nested classes or a custom annotation so the job grouping survives. I could keep the numbers only in comments. Either way the same untraceable numbering stays in the tests, just in another place, which is the opposite of what is wanted. The current method order already keeps related tests next to each other.

Some cases need checking.
- The new names must not clash. Within this class the suffixes are already distinct, so dropping the prefixes cannot produce duplicates.
- Anything that selects these tests by name has to be updated. That includes build scripts, CI filters and documentation that refer to "job21_" or similar patterns, and I still need to look for those.
- Some methods have no Javadoc, such as composeAndSendABroadcastToDirectReports and openAConversationAndReply. They have only a name to rename.
- The test bodies, assertions and @Test annotations stay exactly as they are.

The same cleanup applies across the suite. SharingTest has job12_ to job14_ prefixes and a "Jobs 12-15" header. LoginTest has job2_ to job5_ and a header listing "Jobs 2-6, 27, 28, 31". ProfileTest has "Job 22:" and "Job 23:" in method Javadocs. Its header mentions "Jobs 22-25 and 33", which should become a description of what the class covers: the profile, directory, leaderboards, surveys and analytics. Other test files probably follow the same pattern, so I will search the whole test tree for "job" and "Job " and clear every occurrence. If only part of the suite is renamed, it ends up with two naming styles.

No new test is needed, because nothing changes at runtime. The check is that the suite compiles and every renamed test is still found and run under its new name. The count of executed tests in MessagingTest and the other classes should match what it was before, so nothing is silently dropped. A final search of the test sources for the job-number prefix should come back empty.